When asking the match achievement queue how many entries it holds, asking for achievements and records together does not give the same number as asking for each kind separately and adding the results. The combined count should count actual items, so the result page and pop-ups agree on what is queued.

The match queue is counted through CAE.getQueueItemNum with a queue id, a type and a last argument that the test passes as -1, probably meaning "any id". Counting TYPE_ACHIEVEMENT or TYPE_RECORD on their own seems to count items. The TYPE_BOTH path probably counts queue slots instead, perhaps including empty or reserved slots, so its total drifts from the sum of the other two. I want TYPE_BOTH to go through the same per-item check as the single kinds and accept either type, rather than special-casing it with a slot count. The callers of getQueueItemNum that pass TYPE_BOTH still need a look, in case any of them relied on the slot-based number.

In ProgressTest, at the point where achievement 50 is already listed on the result page and before it pops up, I will assert that the TYPE_BOTH count equals the achievement count plus the record count on ACHI_QUEUE_MATCH, all with -1. This pins the relationship, not a fixed number, so it holds however many records the match produced.